The transfer-refused test is timing-dependent. It covers a personal-trap transfer that the backend refuses while the map tab is open, and after leaving the tab it only waits a fixed second before going back to projects. On a slow machine the refusal may not have been handled yet, so the test checks the toast at the wrong moment and can pass or fail by chance. It should wait until the refusal has actually been handled.

Right now the test takes the server lock, clicks transfer, idles the looper for 200 ms, switches to the Map tab, and releases the lock. Then it sleeps 1000 ms and clicks Projects, expecting the request_failed toast. The sleep is a guess. Nothing shows that the backend's refusal of the add-personal-traps call has reached the app while the map tab is open. If the refusal arrives late, it lands after Projects is back, and that is a different path from the one this part of the test means to cover.

The fake server's `refused` map can act as a signal. I keep the id that `addProject` returns so I can build the "/project/$project/add-personal-traps" key, and I set its count to 0 before the click. After the lock is released, `awaitMain` waits until that count rises above 0. That count probably counts only the server-side refusal, so I then run a few short sleep-and-idle rounds on the main looper so the app can process the failure before returning to Projects. The DeleteAccount and FailedLogout tests have the same fixed sleep and get the same kind of wait. The test should still check that request_failed appears once Projects is back.